The background scan screen keeps all of its scan state (progress and found counts, the result list and map, the current app name, the log path, the running and stopped flags) private to the activity. The helper pieces that now run the scan, update progress and react to the stop and finish dialogs have no proper way to read or update that state. The rooting check also needs to run off the caller's thread and report back. Those helpers should be able to drive the scan screen without duplicating its state.

Today BackgroundScanActivity owns everything about a running scan: the handler, the scanner, dbManager, scannedCount and foundCount, resultList and detectedMap, currentAppName, resultFile, and the scanRunning, stopped and ignoreWarning flags. Its handleMessage is an instance method. Anything outside the activity that wants to advance progress or record a detection has no entry point. ScanTask also calls CommonUtil.scan, while the rooting check it really wants is checkRooting, and its listener needs a declared callback type in CommonUtil.

I'd rather not hand the whole activity to every helper or widen all of its fields. So I'm adding small static accessors that take the activity as an argument. A worker, the handler and the dialog listeners can then read and write only the pieces they touch, and the fields themselves stay as they are. The dialog listeners need somewhere to record their outcome, so I'm adding static scanState and finishState. Because those are static, they outlive one activity instance and probably need resetting when a new scan starts. Some accessor names only loosely match what they do: refreshView increments scannedCount, isRetryPending reads stopped, and getVList returns dbManager. The callers still need a look to confirm they expect exactly that behaviour.

Elsewhere, CommonUtil gains a CListener with onFinished(result, scanResultArr), and ScanTask switches to checkRooting. The worker and handler classes that use these accessors still have to be written or updated. A test should check that each accessor reads or changes the intended field: counters increment by one, and the list and map setters replace rather than merge. It should also check that ScanTask passes the checkRooting result and its names to the listener.